The single-image filter flow in MagzineActivity builds a FilterImageCallback, but ImageBitmapCallback still expects a FilterTask parent. To reach the activity, it goes through an inner object's this$0 field. The callback should take its parent from the filter callback that actually creates it, so applying a filter to the selected image compiles cleanly and refreshes the magazine screen.

Today ImageBitmapCallback holds a FilterTask as its parent. Once the filtered bitmap arrives, it uses that parent's imageView and filterHolder. It applies the bitmap while keeping the current display matrix, copies the GPU filter type, and then calls MagzineActivity.callRefreshFour with parent.inner.this$0. That chain into an inner instance's outer reference is unclear and fragile. In MagzineActivity the filter listener now constructs FilterImageCallback with MagzineActivity.this rather than the listener itself, so the activity is probably held directly on that callback. I will retype the parent field and the constructor to FilterImageCallback and refresh through parent.activity.

FilterImageCallback presumably exposes imageView and filterHolder, but I still need to confirm that, and whoever constructs ImageBitmapCallback must pass itself. A test should filter a selected image and check three things: the image view keeps its transform with scale limits of 0.1 to 4.0, the GPU filter type matches the holder, and the activity refresh runs.